The scanner on the report screen stops building because the shared application context no longer exposes the signed-in email the way this screen reads it. Scanning an asset code should still open the report page with the user's email and the scanned code, then resume scanning.

Right now `handleResult` builds the report URL from `AppContext.email!!` and `rawResult!!.text`. It opens that URL through `IntentUtility.getOpenUrl` and then calls `scannerView.resumeCameraPreview(this)`. `AppContext` is being reorganised around a Dagger app component. Its accessors are changing shape: the email is now read through `getEmail()` and the access token through `getAccessToken()`, while the login response and language array become plain properties. So the old property access here no longer matches. The smallest correct fix is to switch this call site to `getEmail()`. I keep the non-null assertion and leave the URL format and the camera resume untouched, so behaviour stays the same.

The other call sites need the matching switch: `AccessInterceptor`, `MoreFragment` and `SettingFragment`. Any remaining readers of `AppContext` still need a look. A test should check two things after a scan. First, the started intent's URL contains the email from `getEmail()` and the scanned text in the same positions as before. Second, the preview resumes.